Converting a Gregorian date to Nepali sometimes lands on the wrong day, and whether it does depends on the device's time zone. Every place that counts days from the base date should give the same correct Nepali date in any zone, with the base date itself counted as day 1.

`toNepali` counts days from `CalendarTables.BASE_DATE` by dividing the millisecond difference of the two calendars by one day's length. It uses integer division, so the result is truncated. It then adds 1, and adds 1 again, so the base date becomes day 2. Both calendars probably use the default time zone. If that zone's UTC offset changes between the two dates, the difference is a few hours short of a whole number of days, and truncation silently drops a day. The second increment looks like a patch on that symptom, not a fix. I will divide as a double and round to the nearest day, so an offset shift of under half a day cannot change the count. I will add 1 only once, so the base date is day 1, as the comment will say.

`LoadCalendarTask` and `SubmitClickListener` compute the same day count separately. They need the identical change, or the isToday flag and the submitted conversion will disagree with `toNepali`. Other copies of this formula probably exist and still need a look. Tests should pin down that `BASE_DATE` maps to the first Nepali day. They should also cover a date spanning an offset change, with results the same under several default time zones. Dates before the base date are probably outside the table, but their handling should be checked.